The catalyst item id for a refinement target is built by lowercasing part of the enum constant's name with the JVM's default locale. On a server running under a locale such as Turkish, the id comes out wrong and the catalyst is not found. Ids have to be the same on every server, whatever its locale.

The catalyst id method takes `target.name()`, keeps the first character, and appends `name.substring(1).toLowerCase()` after "RQC_Catalyst_". The no-argument `toLowerCase` follows the default locale. Under Turkish rules an uppercase I lowercases to a dotless ı, so any constant containing an I after its first character produces an id that probably matches no registered item. The fix is to pass `Locale.ROOT`, which needs the `java.util.Locale` import.

I could have built the id from a fixed per-constant string instead. That adds upkeep, though, and drops the naming rule the comment describes, where ABC gives "RQC_Catalyst_Abc". The quality translation key builder in UpgradeText has the same pattern, so I give it `Locale.ROOT` too. A test should set the default locale to Turkish and check that the catalyst id for a target whose name contains an I still matches the registered item id. It should also confirm that ordinary names lowercase as before.